Tapping a topic card's title on the home feed leads nowhere useful: there is no way to see that topic's shops on their own page. The tap should open a topic page that shows the topic's title and its shops in the user's city, loading further pages as the user scrolls.

CustomerRpcService has no call for fetching one topic's shops. A topic page needs them, so I'm adding a getTopicFeed method. It posts the topic's componentId and scene, a pageIndex, the recId carried over from the previous page, and the cityId. The answer comes back on the main thread as a HomeEntity, whose feed holds the shop components and hasMore. Reusing HomeEntity rather than adding a new entity means the topic page can parse components the same way the home feed does. The interface declares the new call next to the other @Post/@Path calls.

The presenter handles the edges. The first page replaces the list and later pages append. The next page is requested only while hasMore holds and no request is in flight. A missing address falls back to cityId 0. A scene that cannot be parsed falls back to 0. The proxy probably needs a matching getTopicFeed, and the local test server needs a /feed/topic route. A test should check that tapping a topic's title opens the page with that topic's title and its shops, in the topic's order.